The event that carries word audio playback, recording and score state is called WordPerformEvent1. The name says nothing about what it does, and it is easy to mix up with WordPerformEvent, which carries taps. Give it a name that describes its role, everywhere it is used, with no change in behaviour.

Right now WordPerformActivity posts WordPerformEvent1(0) right after mp.start(), so the word page can drive its volume animation. Other activities post the same class as a sticky event carrying a sound type, a record flag (3) or a score (4), and several fragments subscribe to it through playWordPerform. The only thing setting it apart from WordPerformEvent is a trailing "1". The StudyWordPerformFragment doc already describes it as the channel that brings playback and score state back, so the name should say that.

This is a pure rename to WordPlaybackEvent. The class moves, and every import, post, postSticky and subscriber parameter changes with it. Fields, constructor and actionType values stay the same. Because the old class no longer exists, any subscriber left on the old type would fail to compile rather than go quiet, so I still need to check the rest of the project for references and javadoc mentions. I am not adding a test for a rename; compiling and playing a word to see the volume animation is enough.